Toasts across the app go through several ToastUtils entry points that do the same job: showToast, showToastText and showMessage. Callers pick among them with no clear rule, so the code reads inconsistently and is harder to maintain. Every toast call should go through one uniformly named ToastUtils.show method that accepts either a string resource id or a text.

In ActionMessageResultHandler's callback, the failure branches call ToastUtils.showToastText with a built string. That covers the exception case, the null result and a non-zero code with ":" plus the code. The success branch calls ToastUtils.showToast with R.string.action_success. Other callbacks use showToast with both resource ids and strings, and some activities use showMessage. The names encode no real difference that callers rely on, so I want a single show overloaded on an int resource id and a CharSequence or String. That is cleaner than keeping three aliases and only deprecating two.

In this handler I only change the method names. The message text, the showFailureDialog calls, the button and progress-bar resets, and the setResult/finish on success stay exactly as they are. Every other caller has to switch at the same time, and those callers span many files. I still need to check whether the old methods differ in duration or in context handling before I remove them. A test should confirm that show with a resource id and show with a string produce the same toast text the old methods did.